The real-time cost collection rounds fee amounts with exact halves going downward. For example, at two decimals 1.125 is stored as 1.12. Collected fee amounts should round exact halves up, so 1.125 becomes 1.13, in line with normal commercial rounding and with what users expect from amounts.

In RealTimeCollectAction, each fee result gets its "amount" by calling setScale(args.getAmtScale(), RoundingMode.HALF_DOWN). The comment beside it confirms the intent: an exact tie rounds toward zero. So 1.125 at scale 2 becomes 1.12, while anything past the half, such as 1.126, still goes up. Users expect ties to round up. The fix is to switch the mode to RoundingMode.HALF_UP and rewrite the comment to match. I keep the scale source, args.getAmtScale(), as it is. I choose HALF_UP over HALF_EVEN because banker's rounding would still send 1.125 to 1.12.

For negative amounts, HALF_UP rounds away from zero, so -1.125 becomes -1.13. That is the symmetric behaviour I want. Other places in the project that round amounts may still use HALF_DOWN, so they probably deserve a look for consistency. A test should cover several cases at scale 2: 1.125 gives 1.13, 1.124 gives 1.12, -1.125 gives -1.13, and a value already at the target scale stays unchanged.